When a request comes back unauthorised, the HTTP client's interceptor broadcasts an intent with a hard-coded action string that has no separator before "UNAUTHORIZED". The receiving activity may not match it. The action should have one shared definition so sender and receiver always agree and the user gets logged out.

The interceptor in InjectionModule proceeds with each request. When the response code is the bare number 401, it builds an Intent with the literal action "com.rallalia.cricketpredictionsUNAUTHORIZED" and broadcasts it through app.sendBroadcast. The receiver registers its own copy of that action somewhere, probably in BaseActivity. With two copies of the string, a typo or a later rename on either side silently breaks the logout, and the missing dot already looks like a slip. I plan to define the action once, as a public constant BaseActivity.ACTION_UNAUTHORIZED, and have both the interceptor and the receiver's filter use it. Fixing only the literal here would leave the duplication in place. I'm also swapping 401 for HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value but reads clearly.

BaseActivity needs the new constant. Its IntentFilter must use it too, and I still need to find every other place that hard-codes the old string. The response is still returned unchanged, so callers behave as before. A test should check that a 401 response triggers a broadcast whose action equals the constant. It should also check that other codes, such as 403, send nothing.